The method in the device-add fragment that sends the user's node binding to the server is called GetProductInfoByUser, but it does not fetch product info. The name misleads anyone reading or debugging the bind flow. It should be named for what it actually does, consistently with the device manager screens.

When the fragment's handler gets BIND_NETWORK_USER, it waits 1000 ms and then calls GetProductInfoByUser. Its comment says it sends user information. It builds its request from the device SSID and the product_nodeID split, so it registers a node against the account rather than querying product info. The same wrong name also appears in DeviceManagerAdapter's delete confirmation and in A_DeviceManagerEdit's Next button. I am renaming all of them to AddNodeAccount together so the codebase uses one term. I am not wrapping them in a shared helper; each one builds different parameters.

This is a pure rename. The delay, the parameters and the request body stay the same. In A_DeviceManagerEdit I am also renaming the onWorkingError parameter from mJsonErr to errMsg, since it is a message and not a member field. I still need to grep for any remaining GetProductInfoByUser references, for example in other callers or log tags. The adapter keeps reading getAdapterPosition at confirm time, and its own comment warns that -1 makes get throw. A compile check plus one bind run should be enough to confirm the flow still fires after the delay.